The Elasticsearch cluster code builds its persistence queries with bare numeric literals. Criteria comparisons pass 0 or 1, and joins pass 2. A reader has to remember what each number means in the query API, and a wrong digit would quietly change a filter or a join without any compile error. We want these query constructions in the ES cluster actions, and in the related node and utility classes, to say what they mean by their named meaning. Query behaviour must stay exactly the same. This matters because these queries choose which nodes and repositories get configured, started or updated.

In ESClusterActions the queries are built with magic numbers. Reading nodes for a repository filters RMPESNodesDetails.REPOSITORY_ID with a Criteria whose comparator is 0. The node-loading path joins RMPESNodesDetails to RMPStorageRepository on REPOSITORY_ID with join type 2 and filters IS_DELETED against false with 0. Linking a data path to its new repository updates RMPESDataPaths where PATH_ID matches, again with 0. The settings loop matches SETTING_NAME with 0 before calling DBUtil.executeUpdate. The same pattern appears in NodeConfiguration, ESNodeDetails, ESClusterUtil and ESUtil. ESClusterUtil also uses 1 for the STATUS_MSG and STATUS filters.

The issue is readability and fragility, not a functional bug. Every query works today, but nothing at the call site says that 0 is equality or that 2 is an inner join. A stray 1 where 0 was meant would turn an equality filter into a not-equal one with no warning.

The API already provides named values: QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for comparators, and Join.INNER_JOIN for join type. I will use those rather than define local constants in this class. Local constants would duplicate the library and could drift from it. ESClusterActions needs an import of com.adventnet.ds.query.QueryConstants; Join is already imported. For each literal I need the library's own meaning. If QueryConstants.EQUAL were not 0, or Join.INNER_JOIN not 2, the swap would change results. That is the one thing to confirm against the library before going ahead. In ESClusterUtil the same check applies to NOT_EQUAL versus 1.

For edge cases, the IS_DELETED criterion compares against the boolean false, and SETTING_NAME compares against a string taken from the params keys. Neither value changes, only the operator argument does. The row-linking update still runs only after addRepository returns, so ordering is unaffected. For consistency I am applying the same substitution in the other ES classes that build the same joins and criteria, and the other numeric comparator and join arguments in the project still need a look.

Since the goal is identical behaviour, tests should pin the results rather than the source. They should check that nodes for a given repository are returned, and that nodes whose repository IS_DELETED is true are excluded by the inner join and filter. They should also check that updating a data path touches only the row with the matching PATH_ID, and that a settings update changes only the VALUE for the named SETTING_NAME. A simple assertion that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2 would also record the assumption this cleanup depends on.